The clip saver still calls the old media-scan helper and the old request-builder API, which are being replaced across the app. It should use the current helpers so it builds and behaves like the other save paths. Progress text, error text, cancelability and gallery scanning must stay unchanged.

ClipSaver does two things that lean on older shared helpers. After a clip is saved, it hands the file to AppUtils.scanFile, but only when the file lies under the public external storage directory. Downloading goes through activity.createRequest() with setProgressMessage, setErrorMessage, setCancelable, setDismissOnError(false) and execute(..., handleResponse = ...). The shared utilities are moving to new names. CameraEventActions, for example, now calls AppUtils.scanMediaFile for its preview images. So I rename the scan call here too and leave the external-storage check around it untouched.

The request path moves to the typed builder, createRequest<ResponseBody>(). It takes setMessageRes, setErrorMessageRes and cancelable(true), and it finishes with enqueueAsyncCallWithUi using a trailing lambda that runs saveBody and then onSuccess only when the save worked. The new chain has no setDismissOnError(false). I still need to check what the new builder does by default on errors, so the error dialog probably still stays open. A test should check that onSuccess fires only when saveBody returns true, and that only files under external storage get scanned.